The payment-schedule discount make-due routine is hard to read because nearly every integer literal is wrapped in a redundant cast: field positions, value and subvalue indices, the FIELD occurrence and the fGet arguments all appear as ((int)1), ((int)0) and so on. The same clutter turns up across the related AA routines. Please clean up these redundant casts so the calls read naturally and reviewers can spot the real field positions at a glance. Behaviour must stay exactly the same: the same fields written, the same overloads called, the same log entries produced.

Right now this class spells most literal arguments as casts. Examples include set( _SCHEDULE_INFO,((int)1),((int)0),((int)0), _ARRANGEMENT_ID ), the fGet call on getC_arractivitystatus() with "-",((int)1),((int)1), the FIELD call on the initiation type with ((int)1), and the get calls on _PAYMENT_TYPES and _PAYMENT_PROPERTIES that pass ((int)1) as the field. Even the new Object[] index arrays start with ((int)1). The debug logging block is inconsistent: it already passes a bare -1 for the value position but then wraps the trailing 0 as ((int)0). The error handler writes _PROCESS_ERROR at ((int)-1).

None of these casts do anything. In Java an unsuffixed integer literal already has type int, so casting it to int changes neither its value nor its static type. Because the type is unchanged, overload resolution on set, get, fGet and FIELD picks the same method with or without the cast. Inside the new Object[] initialisers the literal is boxed to Integer either way. So the problem is purely readability, and the fix is to drop the casts and leave the numbers bare.

The one case that needs thought is the negative one. ((int)-1) becomes (-1), not a bare -1. Either form is still an int, so nothing changes in meaning. The parentheses just keep the negative argument visually grouped, matching what the cleanup does with it. I will not touch anything that is not a literal. The arguments such as _PAY_TYPE_I, _PAY_PROP_I, getAA_Framework()._DebugLogDetails_DlRoutine and the other framework constants are variables or fields whose declared types may well differ from int, so changing how they are passed could change which overload is chosen. Those stay exactly as they are. I also keep the existing -1 arguments in the log calls untouched, and only the wrapped 0 beside them loses its cast. A broader rewrite, such as introducing named constants for field positions, would be more invasive and is not what is being asked for.

Other classes carry the same noise in other shapes. There are label constants declared as (int)-3 and similar, double casts of the form (String[])((String[])...), and repeated casts on the component objects placed into and read back from the session component cache. Those are being tidied in the same spirit. The remaining routines in the project probably follow the same patterns and still need a look, but for this class the scope is the literal arguments only.

There are a few edge cases to keep in mind. A literal passed where a method also has a long overload would still bind to the int version, because the literal remains int, so nothing shifts there. The 0 placeholders for value and subvalue positions keep meaning "whole field". The schedule-info layout stays the same: arrangement in field 1, effective date in 2, property in 3, empty field 4, and "Y" in field 5 only on REVERSE. The bill update type still gets 1 in field 2, and the activity date still gets the effective date in field 1.

For verification, the class must compile cleanly, and the existing behaviour must hold. In the SCHEDULED initiation branch, _ACTIVITY_DATE and _UPDATE_ACTIVITY should be built the same way as before. _SCHEDULE_INFO should have the same five-field layout for both normal and REVERSE runs. _PROCESS_ERROR should gain the error at the -1 position. The debug log should carry the same key names and values, including ERROR.DETECTED only when _RET_ERROR is set. A test that captures these dynamic arrays before and after the cleanup and compares them would show whether anything has changed.